The shop's selection filter no longer builds against the reworked basics and general libraries. Those libraries now use new names for the input dialog, the multi-select list, list iteration, record reading and writing, entry lookup and the entry identity field. ShopItem and Item have already moved to the new API, but this filter still uses the old one and holds up the build. It needs to work against the current library with no visible change. The dialog, the saved settings format, the dropping of stale names and the summary text should all stay as they are.

Today SelectionFilter keeps its selection as a Vector of entry ids in selectedNames, while its dialog lists entry names. showDialog walks the ShopItemList in column 1 order with a Position iterator, using first and following, and fills an InputDialog's choices. It then preselects the stored ids by looking each one up in column 0 and selecting its name in a SelectionList. readSelection does the reverse: it looks each selected name up in column 1 and stores that entry's id. It also reads the "excluding" checkbox at index 1. format and readSettings go through RecordFormat. All of these names are gone from the basics package, and ShopItem now exposes key instead of id, so this class cannot compile.

The fix is a straight port to the new vocabulary, with no change in behaviour. InputDialog becomes QueryBox, with setOptions, setCheckbox and isChecked. SelectionList becomes MultiSelectList, with getSelected. Position becomes UIDIterator, and following becomes next. The lookups go through find, and RecordFile takes over reading and writing. ShopStrings.labels(OK, CANCEL) builds the button row. I could keep a thin local adapter with the old names, but ShopItem and Item have already moved to the new API outright. Another layer would only hide the renames, so I'll call the new API directly.

The lookups need the most care. The old code used lookup(0, n) in the loop that drops stale names and compared the result to null. Elsewhere it used get, cast the result and dereferenced it without a check. All of these become find. The drop loop only works if find returns null for a missing key rather than throwing, so I'll confirm that in the list class. The other call sites depend on the invariant that stale ids have already been removed. In readSelection, the name comes straight from the list the dialog was built from, so find(1, name) should always hit. Equal names are ordered by key in compareField, so two entries can share a name. I'll check how find on column 1 picks among equal names, but that is no worse than before.

Persistence is the other thing to watch. format used formatList and now calls RecordFile.field with the prefix and the Vector. I'll check that this overload writes the same list layout that formatList did, so existing settings files still load. readSettings moves from readList() to readList(true). The meaning of that boolean isn't obvious from the name. I need to check it in RecordFile and make sure it matches the old readList, probably around whether an empty or optional list is accepted. Otherwise older saved filters would fail to read or would change meaning.

Beyond this file, any remaining subclasses of SelectionFilter and anything calling applyDialog will see QueryBox instead of InputDialog. That matches the ItemFilter base in dralarel.general, which presumably already takes QueryBox. I'll grep for other users of the old names in the shop package as I go.

For tests, I want a round trip in which format followed by readSettings gives back the same id list, including an empty one. Preselection should mark exactly the stored entries' names. readSelection should store keys, not names, and should set excluding even when it rejects the selection. A stored id whose entry has been deleted should be silently dropped. The info text should be null for an empty selection and "A : B" for two entries.